Tests built on the shared base runner leak into each other. Replies that are still in flight when a test ends land during the next test and disturb it, which makes results flaky and order-dependent. Each test's pending replies should settle within that test, so every test starts clean.

Right now AppRunner only has a @Before hook, emptyAppStore, which deletes the Realm before each test. Nothing runs when a test ends. If a test fires off work whose replies arrive late, those replies are still pending when the test returns. They then land on the main looper while the next test is running. That can change its stored state or its toasts, probably after the store has already been emptied. The fix I want is an @After hook in the base class. It sleeps briefly so background replies can come back, then calls idle() so they are delivered while the finishing test still owns them. One short sleep plus one idle pass is crude, but it needs no per-test bookkeeping, and every subclass gets it for free.

The sleep is a fixed delay, so a reply slower than that could still leak. Whether that is enough probably needs a look later.

CommentsTest's sending test also needs reordering. It should first await the "Comment added successfully." toast, then check that the box is empty, and only then await the refetched list containing the new comment. That way the list wait is not satisfied by the text still sitting in the box.